Loading a file through this utility garbles any byte of 0x80 or above: it comes back as an unexpected high character instead of the matching Latin-1 character. Also, if a read fails partway, the file stays open. Bytes should map straight to characters, and the file should always be closed.

Right now the loader opens a FileInputStream and, while holding the shared buffer lock, reads chunks into buffer. It appends each byte to sb with a plain (char) cast. Java bytes are signed, so casting a byte like 0xE9 to char sign-extends it to 0xFFE9 rather than 0x00E9. That breaks the promise in the comment that each byte becomes one char with no decoding. The fix is to mask with 0xFF before the cast, so every value from 0 to 255 maps to the same code point. I don't want to switch to a Reader with a charset, because the method is deliberately byte-for-byte.

The stream is closed only on the success path. An IOException from read skips s.close() and leaks the handle. I'll wrap the body in try/finally so it closes either way. The existing close before return becomes redundant, but closing twice is harmless. A test should load a file holding bytes 0x00–0xFF and check each char equals the byte value.